The headset control service no longer builds against the current command, listener and answer APIs. It still relies on the old headset command type, on the old listener callbacks for starting and for taking over asynchronously, and on an old answer field and answer-building helper. It should work with the command type it now receives and with the current listener methods. It should also put spoken-text answers on screen in the same form as the UI and translate services, so a headset-triggered reply shows up like any other answer.

Right now `handleCommand` rejects anything that is not a `HeadsetCommand` and logs "handleCommand command unmatch!". Action 1 sets status 1 and calls `onControl()`. Action 2 sets status 1, stores the command in `currentCommand` so that event 16016 can later run its follow-ups, and runs `performNextCommand()` straight away only when `onControlAsync()` returns false. The event path that builds a spoken answer fills `AnswerCommand.answer` from `AnswerSpeaker.createAnswer(speakText)`. Those names are out of step with the rest of the code: `BaseScene`, `UIService` and `TranslateService` now fill `sceneData` from `AnswerSpeaker.createTtsData`, and the command this service handles is typed as `HeartbeatCommand`.

I could keep thin aliases for the old names, but that would leave two ways of doing the same thing. So I am moving the service onto the current names. The type check, the `currentCommand` field and its cast become `HeartbeatCommand`. Action 1 calls `onStart()`. Action 2 asks `isActive()`, and a false answer keeps the old meaning, "the listener has not taken over", so the next commands still run at once. I should check that `ControlListener` really defines these methods with that meaning, because getting the polarity wrong would either run the follow-ups twice or strand status 1 until event 16000 or 16016 arrives. The answer now goes into `sceneData` through `createTtsData`.

One edge case: `createTtsData` returns null for null or empty text, and this path adds the `AnswerCommand` anyway. I need to check how `UIService` handles a null `sceneData`. Tests should pin down three things. A non-`HeartbeatCommand` gives an empty list. Action 2 with an inactive listener returns the follow-up commands and resets status, while an active listener keeps `currentCommand` for event 16016. And the speak-text event produces an answer whose text data carries that speak text.